The numeric outlier test assigns outlier and outlierness tags to the wrong records when the data contains records with no value for the concept, or zeros that are ignored. It also mishandles a concept whose smallest value is 0 when zeros are not ignored, because that first value is treated as a repeat and skipped in the statistics. Each tag and outlierness value must land on the record it was computed for, whatever mix of missing values, ignored zeros and repeated values the record set holds. Otherwise users get wrong flags on real data.

The test takes several passes over the record set. The first pass collects statistics such as range, sum, sum of squares and maxValue. It skips a value when it equals prevValue, which starts as 0. So if the first value is a real 0 and zeros are not ignored, it is dropped as a "duplicate" before any value has been seen. I'll make prevValue a nullable Double that starts as null and compare against it only once it is set. That is simpler than a separate first-value boolean, and null plainly means "nothing seen yet".

The later passes build c[] and outlier[] by position. The ascending walk moves i forward only for records whose value is present and not an ignored zero. The descending walk, however, starts at numValues - 1. numValues comes from the first pass, which probably counts something else, such as distinct values, so the two walks can disagree on where the array ends. I'll save the final i of the ascending walk as a count and start the descending walk at count - 1. Then both walks index the same set of positions.

The tagging pass has the same mismatch. It increments i for every record, including those with no value and ignored zeros, and only afterwards checks the value inside each branch. Once such a record appears, outlier[i] and c[i] belong to a different record, so tags drift onto neighbours and i can run past the real entries. I'll move the null and ignored-zero check to the top of the loop and skip without incrementing i. The outlier and tagAllRecordsForOutlierness branches then lose their repeated nested checks, and outlierness stays c[i]/t. This only works if the descending walk visits the records in exactly the reverse of the ascending order, the tagging walk follows the ascending order, and all three skip the same records. The tagging pass needs a check to confirm it uses the same sortBy order as the ascending pass, since the descending pass sorts the concept in descending order.

Tests should cover a record set with missing values and zeros, run with ignoreZero both on and off, and confirm the outlier tag lands on the true extreme record. They should also cover data whose minimum is 0 with zeros counted, and repeated values next to missing ones. With tagAllRecordsForOutlierness set, every valued record should get its own outlierness, and records without a value should get no tag.